The RSS-downloading background tasks never close the network stream they open. Each refresh or article load can leave a connection or stream open. The stream should be released once parsing ends, whether it succeeds or fails, so that repeated loads do not use up resources.

In QuickNewsFragment's doInBackground, the stream from getInputStream(rssUrl) goes straight into parser.setInput and is never kept. Nothing can close it, so after the loop finishes or an exception sets error, the stream is left for the garbage collector. The sibling fragments that parse RSS the same way, through getInputStream or url.openStream, have the same leak, so I'm applying the same fix to all of them. The Extend* files also need java.io.IOException and java.io.InputStream imported. QuickNewsFragment's imports probably already cover these, but I'll check.

I'll declare the stream as a local set to null before the try block, assign it there, and close it in a finally block. The finally covers the success path, the early-exit loops and the catch that sets error. A null check is needed because getInputStream itself may throw before any assignment. I'll swallow the IOException from close so it can't change error or the returned list. try-with-resources would be tidier, but it may not be available for this project's target API level, so I'm using the explicit finally. A test should check that the stream is closed on normal completion and when parsing throws.